The login screen's view setup casts every findViewById result explicitly. Those casts are redundant and draw "redundant cast" warnings. They should go here and in the other activities that do the same, so the code is cleaner and lint output is quieter. Behaviour must stay exactly the same.

In Login_GetCode_Activity's setup, phoneEt, codeEt, getCodeBtn, loginBtn and backBtn are each assigned from findViewById with an explicit cast to EditText, TextView, Button or ImageView. findViewById is generic on the views I'm working with, and the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the fields, the IDs and the listener wiring right after them untouched. The same cleanup also belongs in the other activities, Login_GetName_Activity, Login_GetUserImg_Activity, Login_GetSex_Activity, LoginActivity, Test4, Test5 and FriendProfileActivity. In Login_GetUserImg_Activity nextBtn is looked up twice; I'll keep that as it is, since this change is only about casts.

One edge case: removing a cast moves any type mismatch from the explicit cast to the compiler's inferred assignment. At runtime it still surfaces as a ClassCastException if a layout element's type disagrees with its field. So each field's declared type should probably be checked against its layout. That needs confirming for all the files, including FriendProfileLayout and CircleImageView. The existing screens should still build and behave as before; the build compiling cleanly is the main check.